The cell views, CrbtSetCell among them, look up views, dimensions and drawables by raw integer resource numbers instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point a lookup at the wrong view, size or icon, or at nothing at all. The numbers also say nothing about what they refer to. Every lookup in these cells should use its named resource, so the code survives resource changes and can be read. The layout arithmetic, click handling and menu behaviour must stay exactly as they are.

Right now CrbtSetCell calls findViewById, getDimensionPixelSize, setItem and setTag with bare numbers such as 2131427478 or 2130837635. It also switches on v.getId() against case labels of the same kind. These values happen to match the current generated resource table. Nothing ties them to it, though. The next time aapt assigns IDs differently, findViewById can return null or a different view, and the dimension math in layoutContent and onFinishInflate can pick up an unrelated size. The tag comparisons in onClick can also stop matching. That leads to wrong behaviour or crashes, and the compiler never complains. The other cell classes that change alongside it, including CollectCrbtCell, FriendCell, ContactChoiceCell and AudioChoiceCell, have the same problem.

The fix is to import com.quarolor.R and write every literal as its symbolic field: R.id for views, R.dimen for sizes, R.drawable for menu icons. I could keep the numbers and add comments, or gather them into local constants, but either way the values are still frozen. Only the generated R fields follow the resource table. Because the app module's R fields are compile-time constants, the switch on v.getId() can keep its case labels as R.id references. It does not need rewriting as an if-chain.

The real risk is getting the mapping wrong, so I check each number against the current R before replacing it. The same value has to map to the same name in every file. 2131427358 is title everywhere, 2131427407 is action_share both here and as FriendCell's invite button, and 2131427383 is dm_check in both checkbox cells. For drawables, the values passed to setItem and setTag in bind and in the reset path must be the same constants that onClick compares against. These are btn_set, btn_crbt and btn_gift for the defaults, and menu_default, menu_share and menu_delete for CrbtItem rows. If one side is renamed and the other is not, the branches in the menu_delete, menu_primary and action_share cases silently stop firing.

While I'm editing these expressions I also drop the redundant (int) casts. getDimensionPixelSize already returns int, so the expandedHeight, collapsedHeight, margin and expandedMargin arithmetic gives the same integers without them. AppConfig.screenWidth is probably an int as well, and the width expression still needs to compile without the cast, so I confirm its type. The integer division that produces marginStep and heightStep is untouched, so each animation step stays one sixth of the span, truncated.

Beyond the files I'm touching, any other class still using raw resource numbers should get the same treatment. A project-wide search for 21314, 21312 and 21308 prefixes should turn them up. RingToneTrackCell already uses R.drawable in one place but still has a raw dimen lookup, so it is a candidate too. I also want to confirm that every name I introduce, such as ring_cell_playerview_margin or cell_exp_foot_ring_bk_height10, actually exists in the resources. A missing one fails the build, which is the point of the exercise.

For tests, I want an instrumentation test that inflates the CrbtSetCell layout and asserts that root, contentView, the three menu buttons, progressView and badgeView are all non-null. It should also compare the computed expandedMargin, expandedHeight and collapsedHeight against values derived independently from the named dimens. A second check binds a CrbtItem row and a plain row. It then asserts the tags on menuDelete, menuPrimary and menuShare, and confirms that clicking menu_delete takes the dialog branch for the menu_delete tag and the set-ring branch for btn_set.